A few methods in our database helper use local variable names that say nothing about what they hold. The timestamp update paths name their values `keyValue` and `keyValue1`, and the two mark-listing methods name their query results `bFileList0` and `bFileList1`. Readers have to trace each query or constructor to find out which is which. I want these locals to have names that describe their contents: the create-time value versus the formatted time, and the type-13 results versus the type-2 results. Behaviour must not change at all: same queries, same ordering, same updates.

Two methods in this class handle the "already exists" case the same way. They take the current time as a long, format it with `sdf`, and build two `KeyValue` objects, one for `create_time` and one for `time`. They then call `db.update` on the `BFile` row matched by `dbFile.getId()`. The second of these methods logs "更新历史" and carries a comment that refreshing `create_time` moves the row to the end of `getHistoryList`. Both name the pair `keyValue` and `keyValue1`. The suffix tells a reader nothing, and it invites mixing up the two if someone later adds or reorders columns.

`getMarkDataList` and `getMarkDataListByParentPath` run two selector queries each. The first filters `type = 13` and the second filters `type = 2`, ordered by `create_time` with the second argument `false`, which the comment reads as newest at the bottom. Each method appends a result to `bFileList` only when it is non-null and non-empty, so the returned list is never null. The intermediates are `bFileList0` and `bFileList1`, which sit confusingly close to the outer `bFileList`. Someone editing these methods could easily add the wrong list or read the order of concatenation backwards.

The fix is purely to rename. I use `createTimeValue` and `timeValue` for the key-value pair, since they map directly to their column names. For the query results I use `markFolderList` for the type-13 rows and `markList` for the type-2 rows. I'm reading type 13 as probably a folder-like grouping of marks and type 2 as the marks themselves. That reading should be confirmed against wherever these type codes are assigned before I commit to the names. I also considered naming the lists after the raw type numbers, but that only moves the magic numbers into identifiers. Extracting a shared helper for the duplicated update logic would be a larger change than this task asks for, so I'm leaving that out.

Nothing else needs to move. The renamed variables are all method-local, so no callers are affected. I do need to check that the new names don't collide with fields or other locals in these scopes, because `markList` is a fairly generic name. The comments next to the update calls, about keeping `parent_path` and `type` and about the history ordering, stay as they are and still describe the code accurately.

There are no edge cases in the usual sense, because the logic is untouched. The null and empty guards, the order in which the two lists are appended, the `orderBy` arguments, and the `WhereBuilder` condition all remain identical. The main risk is a rename slip: for example, adding `markList` where `markFolderList` belongs, or swapping `createTimeValue` and `timeValue` in the update call. Either would compile fine and quietly change behaviour.

Tests should pin down the current behaviour so the refactor provably preserves it. For both listing methods, the type-13 rows should come before the type-2 rows, and each group should keep its existing ordering. An empty database should give an empty, non-null list. For the two update paths, re-adding an existing entry should change only `create_time` and `time` and leave `parent_path` and `type` alone. On the history path, a re-added entry should move to the end of `getHistoryList`.